The map panel is reached through a needless hop. The section block calls e4.b_2.g, and that does nothing but forward to MapScreen.mapScreen. This is a one-line wrapper inside an unrelated helper class, and it makes the map tab harder to trace. Callers should reach the map screen directly, and the wrapper should go away, with no change in what gets drawn.

Right now b_2.g(MapLocationViewModel, composer, changed) only calls MapScreen.mapScreen with the same three arguments. Its javadoc even says its body is MapScreen.mapScreen. ViewModelSectionBlock's case 1 calls e4.b_2.g with viewModel, composer and the value from e0.d_2.N(1). b_2 is already a grab-bag of ModifierLocalMap pieces, small helpers and a few map composables. Keeping a pure pass-through there is the only reason b_2 imports MapLocationViewModel, and it adds a false layer when someone is reading the panel switch.

I'll make case 1 call MapScreen.mapScreen with the same arguments. Then I'll drop g and the MapLocationViewModel import, and fix the b_2 class comment so it no longer lists g. ViewModelSectionBlock's comment, which names e4.b_2.g for variant 1, should point at MapScreen.mapScreen instead. The arguments and the changed flags pass through unchanged, so composition should act the same. I still need a project-wide search for any other callers of b_2.g before I delete it. A test should check that variant 1 still renders the map screen.